Model classes import Gson's SerializedName under inconsistent aliases such as JsonFieldName, JsonKeyName and c_2. Readers cannot tell at a glance that these are ordinary Gson annotations. The goal is for every model to use the plain SerializedName name, with JSON key mappings staying the same.

In GalriTiaEntity, the Gson SerializedName annotation is imported as JsonFieldName and applied to each property: entity_type, header_text, icon_url, leaderboard_image, tab_text, topic_id and story_count. Sibling models use other aliases for the same annotation: JsonKeyName in PocketTopBooksModel and PlayerFeedTop50Model, and c_2 in ExitRecommendationData. Because of this, searching for SerializedName misses them, and anyone reading the code has to work out what each alias is. The alias changes only the name in source, so removing it leaves serialization untouched. I am changing only the name and keeping every key string exactly as it is.

I'm dropping the alias from the import instead of choosing one of the alias names and standardising on that. The real annotation name is the one tools, lint rules and other developers expect. The same edit has to go into every model that aliases SerializedName, and ExitRecommendationData's KDoc mentions c_2 by name, so that comment needs rewording as well. I still need to search the project for any remaining `as` aliases on this import. A round-trip test that parses a sample JSON into GalriTiaEntity should show that all seven fields still populate.